At checkout, after payment succeeds, the address sent with the city plan request can be the wrong one. A `deliveryAddressId` passed in overrides the address the user just picked. When no default address exists, checkout stops silently. When the checkout URL request fails, the loading indicator stays up forever. The user's choice should win, any available address should be used, and a failed request should clear the loader.

Right now `onPaymentSuccess` builds `addressId` in this order: `deliveryAddressId` first, then `selectedAddressIdState.value` if it is not -1, then `addressResponse?.defaultAddress?.id`. Because `deliveryAddressId` comes first, an explicit selection on this screen is ignored whenever one was passed in. If all three are null, only a log entry happens. In the failure branch of the checkout URL response, the code logs "Failed to get checkout URL" and does nothing else. `isScreenLoadingState` is probably set to true before the request, so the screen is left stuck in a loading state.

I'll reorder the chain so the user's pick (when it is not -1) comes first, then `deliveryAddressId`, then the default. I'll add a last fallback to the first entry of `addressResponse?.deliveryAddresses`, so a user with saved addresses but no default can still proceed. I'll also set `isScreenLoadingState.value = false` in the failure branch and update both comments to match. The case where every source is null still ends in only a log entry; that stays as it is.

Tests should pin down four things. A selection overrides `deliveryAddressId`. A -1 selection falls through to it. With no default, the first delivery address is used. A failed URL response clears the loader.